In the gallery pager, parameter and callback names say the opposite of what they carry. A "landscape" and a "dark mode" flag actually get scroll state and current-page state, and the tap callback is named "reset". Please rename them to match, with no change in behaviour.

GalleryPagerContent takes isLandscape and isSystemInDark and enables the video with !isLandscape && isSystemInDark. Its caller in GalleryScreen passes these positionally. The first is pagerState.isScrollInProgress and the second is imageIndex == pagerState.currentPage. The logic is right: a video plays only on the current page and not while scrolling. The names hide that. ZoomableImage has the same problem. Its onReset callback and isZoom state actually mean "a single tap is pending". The LaunchedEffect waits out the double-tap timeout, then fires the callback, and GalleryPagerContent uses it to toggle the chrome.

I want to rename the parameters and keep the expression and the argument order, not reorder or restructure anything. That way the positional call site keeps its meaning. The new names are isScrolling, isCurrentPage, onSingleTap and singleTapPending. In GalleryScreen and ImageDetailsToolbar I can also tidy misleading locals: remoteUrl, uri2 and postTime, and the extra chromeVisibility holder. Any other caller that passes onReset or these flags by name has to be updated, so I still need to look for them. A test should pin down three things. Video is enabled only on the current page while the pager is idle. A single tap on an image toggles the chrome. A double tap does not toggle it.